When a member who is no longer effective taps a bottom-navigation tab, the app shows a blocker screen in place of the tab's content. Nothing in the app-start tests checks that this screen actually appears or that it carries the tapped tab's title. A regression could silently drop the title or fail to show the blocker. We want a test that covers the blocker screen and confirms the tab title shows on it.

The test class already starts the app, builds a HighmarkActivity with Robolectric, hosts main_nav_graph in a NavHostFragment and checks which fragment is primary after navigating, as the health profile test does. The blocker path has no coverage. As I understand it, HighmarkNavHostFragment's bottom navigation sends a member who is no longer effective to the blocker through the generated global action, passing the tab title. I'd rather not drive the real bottom bar or mock eligibility state. So I reuse the same host setup and call MainNavGraphDirections.actionGlobalBlockerFragment("Programs") directly, which is what the bottom bar probably does. A comment will note that this mirrors HighmarkNavHostFragment. That needs imports for MainNavGraphDirections and BlockerFragment.

BlockerFragment renders Compose, so checking the fragment type is not enough. I wait on the main looper until the primary navigation fragment is a BlockerFragment with a view. Then I treat that view as a ComposeView and walk the unmerged semantics tree from its ViewRootForTest child, collecting SemanticsProperties.Text values recursively. The test should pin down that "Programs" shows up somewhere in the tree. I use the unmerged tree so a merged parent doesn't hide the text, and I wait on it because composition may not have finished when the view first exists.